On the user info screen, editing the member name has two flaws. If the server rejects the new name, or the request fails, the label keeps showing the rejected name even though the profile still stores the old one. The screen then disagrees with what is actually saved. Separately, when a picked photo is a document URI, the file descriptor opened to decode it is never closed. That leaks a handle on every pick. The name label should always end up showing the stored name, and picking an image should release the descriptor afterwards.

In the name-edit callback, a successful response writes the name into AppConfigUtil.getUSERPROFILE() and calls saveToDB(). When the response is not accepted, nothing happens, and onFailure is empty. The TextView held in v.getTag() was probably already updated to the typed text before the request went out, so after a rejection or a network error it keeps showing a name that was never saved. The fix is to reset that TextView from getMembername() both in the non-success branch and in onFailure. I take the profile's stored value rather than keeping a copy of the old text. The profile is the source of truth, and it is exactly what the success path writes to.

In the crop flow on API 19 and above, the document URI is decoded with getContentResolver().openFileDescriptor(uri, "r").getFileDescriptor(). The ParcelFileDescriptor is dropped without ever being closed. I am wrapping it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The same leak pattern appears in MealActivity and ExamineActivity, so I am changing them in the same way to keep them consistent.

For tests, I want a case where the server refuses a rename or the call fails, and the label then shows the stored membername. There is also a crop edge case: a cancelled crop result that arrives on a freshly recreated UserInfoActivity (request 444, RESULT_CANCELED) should leave the saved photo unchanged. That fix probably lives elsewhere in this file, so its exact handling still needs a look.